The basketball match page's stats tab opens empty the first time it is opened. Match data arrives before the user taps the tab, and the stats page never gets that data. It should show the players' stats, such as the first home-team player's name, as soon as it appears, not only after a later refresh. The basketball page test should check this.

Right now BasketMatchFragment.notifyChildPages pushes new content only to the child fragments that exist at that moment, looping over childFragmentManager.fragments and calling updatePaper on each BasketMatchUpdatable. The pager creates pages lazily, so a BasketMatchStatsFragment created after the last push gets nothing until the next update. For a finished match there may be no next update, so the tab stays blank. I could force the pager to keep every page alive with a larger offscreen limit, or refetch in the child. The smaller fix is for the parent to remember the last content in a pageContent field set in notifyChildPages. The stats fragment then pulls that content via parentFragment when its own view is ready and calls updatePaper on itself. The safe cast to BasketMatchFragment and a null pageContent mean a fragment hosted elsewhere, or created before any data, behaves as before. Other updatable tabs probably have the same gap and still need a look.

The test needs to pin down exactly this first-open case. In BasketballPagesTest it reads the first teamA player's name from the match endpoint's playerStats. It selects each tab in turn, gets the current page from the ViewPager adapter, and records the texts of the page whose class is BasketMatchStatsFragment using FootballMatchTabsTest.texts. Then it asserts that the scorer's name is among them.